The privacy settings screen cannot build the headers for its consent-server page, because the sync API does not expose what the header builder reads. The page should load with the installation id, ad info and app id, even on devices without Play services.

The loader reads `deps.instanceIdSource`, `deps.getAdInfo()` and probably an eaid, and the sync API has none of these. It does hold `advertisingInfoOrNothing`, but I cannot reuse it. That value turns a Play services failure into `Single.never()`. The loader calls `blockingGet` on a Default worker, so on a device without Play services the headers would never arrive and the thread would stay held. `getAdInfo()` instead maps any error to an `AdvertisingIdClient.Info` with an empty id and no limit, so the page still loads.

`instanceIdSource` wraps `installationIdProvider.getInstallationId()` in `Observable.fromCallable`. The id is then read when the loader subscribes, not when the API is built. `getEaid()` just returns `getEasyAppId()`. The loader also needs its zipping function called directly rather than through `CallbackAdapter`, which waits on the ad SDKs.

A test should check that the recorded headers carry the installation id. Ideally it also checks that a device lacking Play services still gets a page.